In the sent messages list, choosing "forward" on a message whose row has no sender crashes the app, even though the adapter can show such rows. Forwarding should still open the compose screen with the message's content, subject and date, just with no sender name.

In the R.id.forward_message branch, MessageSentFragment builds an Intent for MessageComposeActivity and fills SENDER_NAME by calling item.getSender().getFullName() with no check. The existing comment even admits the adapter allows a row with no sender, so getSender() can be null and the call throws a NullPointerException before the activity starts. The other extras (getMessages, getSubject, getCreatedDate) come straight from the item and don't go through the sender.

I'll guard only the sender lookup and pass null for SENDER_NAME when there is no sender. I don't want to skip the forward or hide the menu item, because the rest of the message is still worth forwarding. Putting a null String extra is allowed. MessageComposeActivity then reads a missing name, and whether it handles that well still needs a look. A test should forward an item with a null sender and assert the intent is built with a null SENDER_NAME and the other extras unchanged. A second check should confirm a normal sender's full name still comes through.